The background-list fetch task only builds against OkHttp's internal RealCall class and through method names like a() whose meaning is unclear. It should use OkHttp's public client and request API, so it keeps compiling against current OkHttp and stays readable.

Right now run() creates an OkHttpClient and calls client.a().a(10L, TimeUnit.SECONDS), which is probably the connect timeout. It builds the request through Request.Builder().a(url).a() and gets a call from RealCall.newRealCall(client, request, false). RealCall is an implementation class rather than public API, and its static factory does not exist in newer OkHttp, so this breaks as soon as the dependency moves. I'll get the call from client.newCall(request) and spell out newBuilder().connectTimeout, url and build. Those are the public equivalents and need no flag for web sockets. The effects and sounds fetchers do the same thing, and the fonts fetcher still sets its timeout through a(), so I'll convert them in the same pass to keep them aligned.

The request itself does not change. It still reads fragment.page when the URL is built, still asks for limit=20, and still enqueues a BackgroundResponseCallback. The catch block keeps printing the exception. The builder returned by newBuilder() is still discarded, so the 10-second timeout probably never reaches the client that sends the request. That needs a separate look. A test should check that the enqueued request's URL carries the current page and limit=20, and that the callback receives the response.